The preview activity uses bare magic numbers for Android framework values. Examples are the toast duration, the window feature and fullscreen flags, the package lookup flag, and the intent flag used when going back to the second screen. Comments sit next to them only to explain what each number means, and RecyclerViewHolders has the same unexplained number for the intent flag. This makes the code hard to read and easy to get wrong. It should say what it means through the platform's named values, with no change at all in how the app behaves.

In NameonphotoPreViewActivity the "please install" toasts for WhatsApp, Instagram, Facebook and Twitter all pass a literal 1 as their duration. So do the two "unable to find market app" toasts in onOptionsItemSelected. In onCreate there is requestWindowFeature(1) and getWindow().setFlags(1024, 1024). isPackageInstalled calls getPackageInfo with 1, and onBackPressed calls setFlags(67108864) on the intent to Second_Activity. The comments already admit the problem: they exist only to say that 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 1 is GET_ACTIVITIES and 67108864 is FLAG_ACTIVITY_CLEAR_TOP.

The fix is to use the framework's named constants and keep every value the same. For the toasts that is Toast.LENGTH_LONG. For onCreate it is Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, passed twice to setFlags. isPackageInstalled gets PackageManager.GET_ACTIVITIES and onBackPressed gets Intent.FLAG_ACTIVITY_CLEAR_TOP. Each name equals the literal it replaces, and the existing comments already state the mapping, so the behaviour stays the same. This file needs new imports for android.view.Window and android.view.WindowManager. PackageManager, Intent and Toast are already in use here, so they need nothing extra.

The one literal 1 stands for three different things in this file: a toast duration, a window feature and a package-info flag. That is why the names help. Someone reading requestWindowFeature(1) next to getPackageInfo(name, 1) cannot tell that the two 1s are unrelated. I could have kept the numbers and improved the comments, or added private constants in this class. The first still relies on comments staying accurate. The second duplicates what the SDK already provides. The platform constants are what lint and other Android developers expect to see.

The comments need trimming, not deleting, wherever they carry more than the number mapping. In onCreate I keep the warning that the feature must be requested before setContentView, because the platform throws otherwise. That ordering still matters and the constant says nothing about it. The Javadoc on isPackageInstalled keeps its point that NameNotFoundException is the only sign the package is missing, and that GET_ACTIVITIES only widens the returned info. The onBackPressed Javadoc keeps its explanation of what clearing the top does to an existing Second_Activity. Only the "67108864 is…" wording goes. I leave the "Whastapp" spelling in the toast text alone, since this work is not about user-facing strings.

The same setFlags(67108864) appears in RecyclerViewHolders, where a tap sets Helper_Class.selectedPosition and starts Second_Activity. It gets the same Intent.FLAG_ACTIVITY_CLEAR_TOP change so that both paths into Second_Activity read the same way. Other places in the project probably use literals like these too, and a search for 67108864, 1024 and bare toast durations would find them. I am limiting this work to these two files.

There is nothing behavioural for a test to catch, since the values are identical. If the activity has instrumentation coverage, I would check three things. After onCreate the window has FLAG_FULLSCREEN set and no title. Going back from the preview returns to an existing Second_Activity with nothing stacked above it, and the preview finishes. For an absent package, isPackageInstalled returns false and the share handler shows the long "please install" toast instead of starting an intent. A clean compile confirms the new imports resolve.